The pull-to-refresh listeners in the activity package are written against single-letter library names: interface `m`, view type `e`, callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. This breaks if those names change. The search listener and its siblings should use the library's real, descriptive refresh-listener interface and callback names, with behaviour unchanged.

Right now SearchRefreshListener implements `m`, and its two overrides take an `e`. `a` is the pull-down path and `b` the pull-up path. Each one formats the current date and time and sets it as the last-updated label on `refreshView.getLoadingLayoutProxy()`, then goes on to load. Nothing in those names says which direction is which. Anyone reading or wiring the listener has to guess. I want it to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. The existing bodies stay as they are. `ListView` is the type parameter because this is a list screen.

I could just rename methods on the same opaque interface, but that would still depend on `m` and `e`. Using the real generic interface lets the compiler check the overrides and makes the mapping obvious. The mapping has to be exact: `a` becomes pull-down and `b` becomes pull-up, or pagination silently reverses. The same conversion goes to TopicRefreshListener and GroupSearchRefreshListener, both on `ListView`. RecommendRefreshListener uses `OnRefreshListener2<GridView>` because it drives a grid. I also need to check that the activities and fragment register these listeners on widgets of the matching view type. A test should check two things: pull-down calls `onPullDownToRefresh` and reloads the first page, and pull-up calls `onPullUpToRefresh` and asks for the next page, each setting the label.